The home screen's stories carousel is tied to one concrete adapter type, StoriesCarouselAdapter, in both the screen and the factory that builds it. The home screen is moving to a shared carousel setup. Its list adapter is now a CarouselAdapter made by a CarouselViewModelFactory, and its cards adapter should be a general list adapter bound to its data source. As it stands, the factory cannot supply anything but the old carousel adapter. The factory should build the home screen with the general adapter type, so wiring and construction agree again.

HomeScreenFactory takes six providers. Its static newInstance passes the activity, the swipe refresh listener, HomeViewModel, StoriesCarouselViewModel, a StoriesCarouselAdapter and MessageView straight to the HomeScreen constructor. get() casts each provider's value to those same types. HomeScreen's constructor and its cardAdapter field now take a SourceBoundAdapter from app.list instead of the carousel-specific class. Once that happens, the factory's signature and its cast in get() no longer match the constructor, and the factory will not compile.

The fix is to make the factory follow the constructor. I swap the app.carousel.StoriesCarouselAdapter import for app.list.SourceBoundAdapter. I change the fifth parameter type of newInstance, and I change the cast on storiesCarouselAdapterProvider.get(). I keep the parameter and provider names as storiesCarouselAdapter and storiesCarouselAdapterProvider. Renaming them would reach into get() and the fields, which only need to stay consistent. One alternative is to leave the factory on StoriesCarouselAdapter and rely on it being a subtype. That would lock the injection to the old class, which is the coupling being removed, and it is not clear the old class is a SourceBoundAdapter at all.

Other things still need a look. Whatever binds the provider for this slot has to hand out an object that is actually a SourceBoundAdapter, or the cast in get() fails at runtime. Any other caller of newInstance needs checking too. A test should build HomeScreen through the factory with a SourceBoundAdapter provider. It should confirm that the same instance reaches the screen's cardAdapter, and that the other five arguments arrive in order.